The login screen's compose slot still works with the old login state types (LoginState, LoginError, LoginLoading). The login flow now produces the OsLoginState family, so this slot can't take the states it is given. It should accept them directly. The error variant should show the error's message, and the loading check should recognise the new loading state. Its typography lookup through ThemeTokens must also resolve, so the slot compiles and renders as before.

ComposeSlotLambda holds a LoginState and a variant index. In variant 0 it casts the state to LoginError without a check, reads the public `message` field, and draws it with the body-small style from `ThemeTokens.a`. In variant 1 it tests `instanceof LoginLoading` to pick the spinner branch over the label branch. The callers now work with OsLoginState, so I retype the field, the constructor parameter and the local copy in `invoke`. I retype rather than add a mapping from the new states back to the old ones. A mapping layer would copy every state just to feed one slot, and it would fall out of step as soon as a state is added. On OsLoginError the message is read through `getMessage()`, not a field, so that access changes as well. The unchecked cast stays as it is, so variant 0 must still be built only for an error state.

The slot reads typography from `ThemeTokens.a`. ThemeTokens gives the same key under several names, but `a` is probably not yet among them, so I add it as one more name for `tokenKey` rather than change the call here. The b0 and p(false) group handling in each branch is left alone. A test should check three cases: variant 0 with an OsLoginError shows its message, variant 1 with OsLoginLoading takes the spinner branch, and any other OsLoginState takes the other branch.